The Moshi JSON adapters import Moshi under an unclear alias, AdapterRegistry2, and use that alias as the constructor parameter type. This makes signatures harder to read and search for. Each adapter should refer to Moshi by its real name, with no change in behaviour.

Each adapter, such as TeamEventJsonAdapter, imports com.squareup.moshi.Moshi as AdapterRegistry2 and takes `moshi: AdapterRegistry2` in its constructor. The alias is only a rename, so the type and the runtime behaviour are already correct. The problem is readability: anyone grepping for Moshi usages or reading a constructor sees a name that means nothing. The fix is to import Moshi plainly and write Moshi as the parameter type. Rewriting the class bodies would be unnecessary.

The same pattern runs through the other adapters, including LocaleJsonAdapter, LeaguesResponseJsonAdapter, GroupJsonAdapter and StandingJsonAdapter, so I apply the same edit to each one for consistency. Other aliases such as Util as JsonUtil and Types as TypeUtils stay as they are, so the scope stays narrow. I still need to check that nothing else in these files, or elsewhere, refers to AdapterRegistry2, or it would stop compiling. A clean build is the real check here. Existing serialization tests should pass unchanged.